The feedback screen, FeedBackActivity, has no Java body for onCreate; it is declared native. So the screen never inflates its layout or sets up its view model, and binding and viewModel stay null. Opening feedback should show the activity_feed_back layout, wired to a working FeedBackViewModel.

Right now FeedBackActivity declares onCreate as native. Nothing in Java calls super.onCreate, sets the content view, or assigns the binding and viewModel fields. The class comment says these fields have no initializer and stay null until something assigns them. Any behaviour therefore depends on whatever the static block binds, and it is unclear what that does. I want a plain Java onCreate. It calls super.onCreate first, inflates R.layout.activity_feed_back through DataBindingUtil.setContentView, builds a FeedBackViewModel with the activity, and hands it to binding.setViewModel. This needs imports for DataBindingUtil and R.

Once the method assigns the fields, the old comment about them staying null is no longer true, so it goes. The sibling user-center activities get the same treatment. Unlike MessageListActivity or MinePositionActivity, this screen has no start call, load call or onDestroy unregister to add, so the onCreate stays minimal. A test should launch the activity and check that the binding is non-null and its view model is the activity's FeedBackViewModel.